The Agora RTM token is reached through a misspelled name, "agroa", and the view-model loaders carry an unclear "_2" suffix. This spreads through the activities, the fragments and the tests. Correct the spelling and give the loaders plain names, so the code reads clearly and searches for "agora" find every use. Behavior must not change.

The preference that caches the RTM token is named agroaToken. The same misspelling runs through agroaTokenData, getAgroaTokenData_2, the RxEvents.GetAgroToken event, the AgroaTokenResponse bean and ArchActivity.getAgroaToken. The loaders getIniData_2, getUserData_2, getServerData_2 and getRecordData_2 have a suffix whose meaning is unclear. I'm renaming all of these together: agoraToken, agoraTokenData, loadAgoraTokenData, GetAgoraToken, AgoraTokenResponse, and loadIniData, loadUserData and so on. Keeping deprecated aliases would leave two spellings around, so I'm not doing that. The preference getter and setter rename will probably also need a look at the storage key it maps to. If that key string changes, a token saved on a user's device would be lost, so I'll keep the stored key as it is.

In this test class, only the two reads of AppPreferences.getInstance().agroaToken move to agoraToken: one in emmaReaches' wait condition and one in rtmSignsInAsTheUser's "rtm-" prefix assertion. ChatTest needs the same change. The existing tests cover the behavior as they stand. They should still pass with only those reads renamed, which shows the rename is purely cosmetic.